The ID card scan writes its photo to the root of external storage. That needs broad storage access and leaves stray files behind. The scanned image should go into app-specific storage. The auth flow test has to keep passing against that location.

Right now IDCardScanActivity builds imageFile as Environment.getExternalStorageDirectory() plus "idcard_scan_<side>.jpg". The test in AuthJobsTest copies that path. It writes a fake picture there before handing the camera result back to the scan activity. Public external storage is the wrong place for a short-lived capture. On newer platforms it probably also breaks sharing the file with the camera app. I'm moving the file into app-private cache. On Build.VERSION_CODES.N and up that is getCacheDir(), and below that it is getExternalCacheDir(). Older camera apps probably can't write into another app's internal storage without a content URI, so the lower API levels keep an external, app-scoped directory.

The test has to follow the activity, or the activity won't find the picture. Robolectric probably runs at an SDK of N or higher here, so the test writes to RuntimeEnvironment.getApplication().getCacheDir(). I'm assuming the application context and the activity return the same cache dir; that still needs a look. The test should pin down that the scanned image is read from the internal cache for both sides, which are keyed by the "side" extra. If the test SDK is ever set below N, this path will no longer match.